The waybill payment is covered twice, and the two tests disagree. The pay success page test fakes a waybill payment: it asks the older API for a delivery solution and an address, then builds the pay request by hand. The real settlement-to-pay test instead expects the pay page to open PaySuccessActivity, not the success page the other test uses. I want one end-to-end waybill test. It should start from the real settlement, check the success page's texts and where its two buttons lead, and pin the exact balance. The success page test should then cover only group waybills.

ActivityPaySuccessTest has a helper, `paid`, which drives NewPayActivity with a PayModel and the pay password. It then builds ActivityPaySuccess from the intent the pay page started. The waybill case, `aPaidWaybillLeadsToTheShipListOrTheWarehouse`, puts that PayModel together from raw older calls: `Ship/deliverySolution` for the solution and `User/deliveryAddress` for the default address id. It passes them as `solutionId` and `UserAddressId` to `Ship/submitShipOrder`. So it tests the success page on a request that NewOrderSettleActivity is only assumed to send. The fee it expects is worked out from the balance after paying, "%.2f".format(500.0 - balance), rather than stated outright. Meanwhile PayTest's `aWaybillIsPaidFromTheBalanceWithThePayPassword` does go through the real settlement and pay pages. But it expects PaySuccessActivity to be started, and that clashes with the waybill case here, which reads ActivityPaySuccess off the same kind of started intent.

Fixing the params in the success page test would still leave two waybill paths that could drift apart. A better fix is to fold the success page checks into the PayTest waybill test, which already has the settlement-built intent. After `pay.isFinishing` and the existing 415.0 balance check, it can build ActivityPaySuccess from `shadowOf(pay).nextStartedActivity`. Since that test already pins the balance at 415.0, the fee text can be a fixed "运费85.00元" instead of being derived. The PaySuccessActivity expectation goes, the name gets longer to say what it now covers, and PayTest needs imports for ActivityPaySuccess, ShipActivity and HouseAddressAc.

In ActivityPaySuccessTest, once the waybill case is gone, a number of imports are no longer used: DeliverySolution, HouseAddressAc, `older`, `resultAs`, ShipActivity and JSONObject. The class comment should say the page is reached after a group's waybill is paid. The `paid` helper, the PinyouTestSupport base and the group imports such as ANNOUNCED_GROUP and OPEN_GROUP remain for the group cases.

The moved test should pin four texts: "运单提交成功", "您本次共提交1件，运费85.00元", "查看运单" and "查看转运仓库". Tapping `paysuccess_continue` should start ShipActivity with `hostTab` 4. Tapping `paysuccess_godelevery` should start HouseAddressAc. PayTest extends AppTestSupport rather than PinyouTestSupport, so I still need to check that `textOf`, `tap` and `startedFrom` exist there. If they are not there, they should be shared rather than copied.